On a fresh install the background notification worker can occasionally post a burst of old notifications instead of quietly catching up. The first sync should only advance the cursor silently, whatever else touches the same preferences while it runs.

The worker reads `cursor` from preferences before it opens the feed connection. It reads the `initialized` flag only after the response is parsed, right before deciding whether to post the `notifications` array. So the two values come from different moments. The request is the slow part. If something else marks the store as initialized during that window (probably the app in the foreground, which still needs a look), the worker pairs an old cursor, possibly 0, with `initialized` true. It then posts the whole backlog it just fetched.

I'll read `initialized` next to `cursor`, before the request, so both describe the same state. The decision to post then matches the cursor the feed was actually queried with. Simply re-reading the cursor later would not help, because the fetch already used the old value. A test should set initialized to false, flip it to true while the fetch is in progress, and check that nothing is posted and `nextCursor` is still stored.